Two problems with alert registration. First, after a device unregisters, a later register call goes back to the alerts service with the old GCM token, and GCM no longer delivers to that token, so the user opts back in but gets no alerts. Second, when GCM registration fails, a null device token is still posted to the alerts service. Re-registering should produce a working token, and a failed GCM registration should post nothing.

Today unregister calls gcmUnregister and then setRegisterAlerts with deviceGCMToken(context) and false. It leaves the stored token in shared preferences. GCM has invalidated that token, and keeping it probably lets the next register path reuse it rather than fetch a new one. So after the opt-out is sent, I'll clear the stored token with saveToSharedPrefsGCMToken(context, null). I'll put this inside the same try, after the opt-out call, so the token is only dropped once the opt-out has been attempted without throwing.

On the register side, gcmRegister returns null on IOException, and the caller passes that null straight into setRegisterAlerts as the device token. I'll guard that call with a null check so a failed registration posts nothing. The sender ID is still saved first, as before, and I'll update gcmRegister's comment so it no longer says the null is passed on. I want two tests. One where GoogleCloudMessaging.register throws IOException: the server should hold no registration and hasRegistered should be false. The other runs unregister then register: the device should be opted in again with a token that differs from the unregistered one.